The local holding the padded eight-character binary form of the repeat-days value has an unhelpful name in `getDaysFromIntValue`: `someBinary` here and `a` in the bedtime reminder dialog. Give it one descriptive name in both places so the day-decoding code is easier to read and maintain, with behaviour unchanged.

In `getDaysFromIntValue`, the value is turned into binary with `Integer.toBinaryString` and left-padded with zeros to eight characters. The result is stored in `someBinary`. That string then drives everything else: the length check against 8, the "No Repeat" return when the first character is '1', and the loop that counts days from each character. The name says nothing about what the bits mean. `BedTimeReminderDialog` decodes a day value the same way into a local called `a`.

I'll rename both to `daysBinary`, so the same name is used wherever this encoding is decoded. This is only a rename: the format call, the length guard, the index checks and the day counting all stay as they are. Every reference inside `getDaysFromIntValue` has to change together, and none of them should be missed. No new test should be needed. Any existing tests that map int values to day strings should still pass unchanged.